The view binding classes look up their views through a ViewFinder helper, but each one imports it from a different package: viewbind.internal, viewbinder.util or binding.util. Some call findViewAsType and others findRequiredViewAsType. AgreementActivity_ViewBinding is one of them. These binding classes are meant to go through ButterKnife's own internal helper, and the scattered variants are hard to keep consistent. The wanted outcome is that every binding class, this one included, resolves its views through ButterKnife's standard internal utility, and that a missing or wrongly typed view is reported the same way everywhere.

Right now the AgreementActivity_ViewBinding constructor fills seven fields on AgreementActivity from the source view: img_back, lv, re_agreement, re_content, tv_web, tv_agreement and slv. Each one goes through ViewFinder.findRequiredViewAsType from viewbind.internal, with a numeric id, a "field '...'" description and the expected class. The other bindings in the project import ViewFinder from other packages, viewbinder.util and binding.util. Having several helper packages that do the same job is the problem, and the fix is to send all of them through butterknife.internal.Utils, since the class already implements butterknife.Unbinder.

For this file the change is small. I swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same ids, descriptions and target classes. This class already used the "required" variant, so the ids, descriptions and target classes stay exactly as they are. The existing comments still hold: the ids are shared with AgreeDetailActivity's layouts, and slv needs a ScrollView or a subclass at 2131297501. I call the helper directly through Utils rather than inventing a local wrapper. A wrapper would just bring back the same scatter.

The other bindings need the same swap. Some of them, like EleMarkActivity, EleNoteActivity and MyPrizeActivity, move from findViewAsType to findRequiredViewAsType, which may make them stricter about missing views, so their layouts still need a look. After the switch the old ViewFinder classes are probably unused, but I should check before deleting them. A test should inflate each layout and confirm that every field is bound to a view of the right class. It should also confirm that a missing id fails with a message naming the field description.